When I open a notification from the customer-care tab of the notifications screen and then come back, the screen should still show the customer-care list. Returning should not show a different tab's notifications, because people lose their place every time they read one.

The existing test clicks tvCustomerCare and then checks rows. It never covers coming back to the screen. The most likely cause is that the activity reloads its list in onResume with a fixed default type, probably the orders one, instead of the type of the currently selected tab. That would explain why the list switches back to "Order OD1 done" after the user returns from a notification. The fix I have in mind is to remember which tab is selected and have the resume path load that tab. Clearing the reload from onResume would also keep the tab, but then read states and new items would not refresh on return, so keeping the reload with the right type is better. I still need to check how the tab state is stored in the activity.

The test should check the customer-care rows, "New answer", right after the tab click. It should then drive a resume with callActivityOnResume on the same activity, which needs the InstrumentationRegistry import, let the work settle, and assert the same single "New answer" row again. That pins the behaviour to the resume itself rather than to a fresh launch.